The what's-new test does not reproduce the slow-network case it describes. The server answers so quickly that the dialog is often decided before the main screen resumes. The test should cover a response that really arrives after resume and still expect the dialog, so the late-arrival path is checked.

Right now the test sets the app version to "2.14" and delays the server by 300. It opens the main screen and reads the dialog once. That short delay probably lets the answer land before or while the screen resumes, so the late-arrival branch is not reliably exercised. I'll raise the delay to 1500 so the response clearly comes after resume. Reading the dialog once would then often see an empty description. So while the dialog is empty I'll call AppHost.settle() and read again, up to 20 times. That gives a bound instead of a fixed sleep, and it stops as soon as the dialog shows.

After polling I'll reset the server delay to 0 so the later taps and any following requests in the test aren't slowed. The assertions stay as they are. The dialog must contain the attachments and shared-lists texts, and the positive button is tapped. If the loop runs out, the first assertion prints the empty dialog text, which makes the failure clear.